On the feed screen, when the benefits or claims section fails to load and the user taps retry, the section is not fetched again. The two retry callbacks built by the feed's lazy factory are wired to section selection instead, so the user just sees the same error. Retrying should reload the failed dynamic section: ExtraUsage for the benefits retry and RecentClaims for the claims retry. The factory's construction of the feed list adapter also needs to match the adapter's current constructor and view-model sources, so the feed builds and behaves correctly again.

FeedLazyFactory switches on factoryId. One branch builds FeedListAdapter. Ids 5 and 6 call viewModel.selectSection with ExtraUsage for 5 and RecentClaims for anything else, including 6. The class comment says those two instances are dialog click callbacks. In the adapter call, FeedLazyFactory(this, 5) and FeedLazyFactory(this, 6) are passed as onRequiredInfoDialogClickListener and onCategoryDialogClickListener. Several other named arguments also don't match what is passed to them. The tablet check goes into actionItemDecorator. The screen width goes into reverseRecentClaims. The showLimitResetDate boolean goes into recentClaimsAdapter.

The adapter's constructor now appears to use different names. In those slots, factories 5 and 6 are onBenefitsErrorRetryClick and onClaimsErrorRetryClick. So the real need is a retry that refetches. Re-selecting the section does not do that. I'll point ids 5 and 6 at viewModel.reloadDynamicSection with the same DynamicSectionType mapping, ExtraUsage for 5 and RecentClaims otherwise. I'll also rewrite the class comment so it describes reload-on-retry rather than dialog clicks.

The adapter call has to follow the new parameter names. I'm keeping each value with the argument it belongs to, not its old position. The layout check becomes isTablet() into isCompactLayout. The width goes into cardPosition through the getScreenWidth extension on the activity. showLimitResetDate goes into isHighlighted and now reads from viewModel.capabilityProvider.getCapabilities() instead of capabilities.value. The binder arguments take viewModel.cardBinders and viewModel.promoBinders. The handlers keep their ids: FeedClickHandler 0 to 3, Fe.l(3, this), FeedEventHandler(this, 6), plus the fragment's action handler and menu binder. Only the labels change. viewModel.sections now goes to scrollStates. I could have left the dialog names and only changed what 5 and 6 do, but the labels have to match the constructor anyway. The retry names also make it clear that 5 and 6 are retry hooks. I haven't verified that every value pairs with the right meaning on the adapter side, such as the screen width going into cardPosition. That still needs a look against the adapter's own use of each parameter.

The null handling stays the same. If the capabilities or any nested value along benefits, remaining and showLimitResetDate is missing, isHighlighted falls back to false. The else branch still catches every id other than 5 that reaches it, so 6 keeps mapping to RecentClaims. The branch comment still says "selects", so I should probably reword it to match the reload behaviour.

Related files need to change with this one. FeedEventHandler's visible-range reporting moves from updateVisibleRange with LayoutManagerUtils to trackVisibleCards with the layout-manager extension functions. The adapter and view model must expose the matching names. A test should pin down three things. Invoking the factory with id 5 calls reloadDynamicSection(ExtraUsage) and id 6 calls it with RecentClaims. Neither one triggers selectSection. Missing capabilities produce false for the highlight flag.